The file-details database class has no way to wipe its stored data: clearing all tables isn't supported. Its type-converter registration for DaoAccess also relies on an unclear call. The app needs a reliable "clear everything" for both the FileDetailModel and AppDocument tables, with converters registered correctly.

FileDetailsDatabase_Impl implements the open helper and getRequiredTypeConverters, but it never overrides clearAllTables, which the Room base class expects every database to provide. getRequiredTypeConverters registers DaoAccess against DaoAccess_Impl.emptyList(). That name is unclear, and it doesn't say what converters the DAO actually needs. I'll point it at DaoAccess_Impl.getRequiredConverters() instead, and I still need to confirm that method exists and is static there.

For clearAllTables I'll follow the usual Room pattern. First assertNotMainThread, then get the writable database and run one transaction that deletes from `FileDetailModel` and `AppDocument`. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when _db.inTransaction() is false, because VACUUM can't run inside an open transaction and a caller may have wrapped this call in one. The delete order probably matters only if a foreign key links the two tables, so that needs a look. A test should fill both tables, clear them off the main thread, and check both are empty. It should also check that a main-thread call is rejected and that a call inside an outer transaction completes without vacuuming.